The servers-list dialog tests are fragile. Their waits for the dialog to show, for a row to disappear and for the login dialog to close loop with no limit, so a dialog that never reacts makes the build hang instead of fail. The component lookup is also loose. Without a button text it takes the first component that is any kind of the requested class, so a JPasswordField can be taken for a JTextField, and any table will do. The dialog now shows its servers in the shared servers table. The tests should find exactly the intended components and fail with a clear timeout.

Right now the test's `find` helper walks the container tree and returns the first component for which `cls.isInstance(x)` holds. When a text is given it also checks the text by casting to `AbstractButton` without first checking that the component is a button. The waits are bare `while` loops that sleep 20 ms and poll `dlg.isShowing()`, the table's row count, or `login.isShowing()`. None of them has an upper bound. If a click is lost or the dialog doesn't react, the test never ends.

The dialog now builds its list with `ServersTable` over a `ServersTableModel`. `ServersTable` is probably a `JTable` subclass, since the test calls `setRowSelectionInterval` and `getRowCount` on it. An `isInstance` lookup for `JTable` would still find it, but only by accident of tree order. The same looseness affects the login dialog. `JPasswordField` extends `JTextField`, so looking up a `JTextField` by supertype could return the password field if it came first in the tree. Then the login text could land in the wrong field, or the password could overwrite it.

I'll make the null-text branch match the exact class, `x.getClass() == cls`, and ask for `ServersTable.class` explicitly in `select` and in the row-count wait. The `JTable` import then goes away. I'm keeping the supertype match out of the null-text path on purpose. Skipping subclasses by rule would be awkward, and exact matching says what the test means. The text branch stays a button lookup, but it will check `instanceof AbstractButton` before casting. That way a non-button component that happens to be an instance of the requested class can't throw a `ClassCastException` partway through the walk. The cost is that a text lookup now only ever returns buttons. That is all the callers use it for ("Remove", "Connect", "Login...", "OK", "Yes"). I'll put a one-line comment on `find` stating this contract.

For the waits, I'll add a small `waitFor(BooleanSupplier)` helper. It polls every 50 ms and throws `AssertionError("timed out")` after 101 failed checks. That is a few seconds, in line with the existing 5-second `result.get` timeouts. All four unbounded loops move onto it: the two `dlg.isShowing()` waits, the wait for the row count to reach 2 after removal, and the wait for the login dialog to close. The condition is still read from the test thread, as the old loops did. I'm not changing threading here. `waitDialog` already has its own bounded loop, so I leave it alone.

Edge cases. The first check happens before any sleep, so a condition that is already true costs nothing. A condition that never becomes true now fails loudly instead of hanging. Exact-class lookup means that if the dialog ever swaps `ServersTable` for another subclass, `find` returns null and `select` fails with a `NullPointerException`. That is a clear enough signal for a test. I still need to check that the login dialog's user field really is a plain `JTextField` and not a subclass, because otherwise the exact match would miss it.

The tests themselves should keep pinning down the same behaviour. A connected server's "Remove" and "Connect" are disabled. Removing the test server leaves two rows. Giving the plain server a login goes through the credentials dialog. "Connect" returns `DialogResult.Yes`. The only differences are that the tests now target the right components and cannot block the run.